In the EdiintTool argument parsing, the PSE id and PSE name options each carry their own copy of the step that deletes the pending empty PSE left by an earlier -emptypse. This is a pure refactor: behaviour must stay the same, and the step should live in one place.

Today, when the parser meets the PSE id option or the PSE name option, it first checks that a value follows, then checks deletePse. If that flag is set, it calls PSE.delete(pseId) and clears the flag. Only then does it assign the new pseId, either from PSEId.getInstance or from getNamedPse. The same five-line block is pasted into both branches. The block clears up the empty PSE that an earlier -emptypse created, before that PSE is replaced. If one copy is ever changed, the other can easily be missed.

I'll move the block into a private method, dropEmptyPse, declared throws Exception to match the enclosing code, and call it from both branches. The call must stay before pseId is reassigned, because PSE.delete needs the old id. Whether the -emptypse branch or any later step needs the same cleanup still needs a look. The behaviour is unchanged, so a test can check that giving -emptypse and then a PSE id deletes the temporary PSE exactly once.